The currency picker reads and searches each currency's display name through a field that the shared currency type is renaming to a more general name. The list activity has to follow so that it still builds and typing a currency's name still filters the list.

The activity loads currencies from a cursor. It appends a space to the symbol from column 4 and stores column 6 in `place.englishName`. It skips XAU and XAG. The search filter uppercases the query and keeps a currency when its code, `arabicName` or `englishName` contains it. Since the currency type is moving to a generic `name` field, both the load and the filter have to point at that field. Otherwise the build breaks, or search stops matching the stored name. I am doing a direct rename rather than keeping an alias that mirrors the old field, because two copies of one value would drift apart.

The column index, the gold and silver exclusion, and the case-insensitive contains check stay as they are. A null value in column 6 would still throw in `toUpperCase` during filtering, same as before. `CurrencyAdapter` and other readers of the old field, possibly the wall's adapter, still need checking. A test should load a row and confirm that column 6 ends up in `name`. It should also confirm that searching part of that name, in any case, still returns the currency.